In the main menu HUD, tapping the Facebook, Google+, promoted-game or "no ads" icons fires the action several times per tap. A single touch produces a down event, possibly move events and an up event, and each one currently opens the link or starts the purchase flow. As a result, users get duplicate browser launches or stacked purchase dialogs. Each icon should act exactly once per tap, when the finger is lifted, so the menu behaves like ordinary buttons.

Each menu sprite, iconFB, iconDcsGame, iconGP and the no-ads sprite, overrides onAreaTouched. Each override calls its action without looking at the event: m.am.gotoFacebook, gotoDcsGame1, gotoGooglePlus, or m.mHelper.launchPurchaseFlow with "bh_noads". The engine delivers every TouchEvent inside the area to onAreaTouched, so down, move and up all trigger the action. That is why one tap opens the same intent or the purchase flow more than once.

The simplest fix is to guard each call with pSceneTouchEvent.isActionUp(). Firing on release matches normal button behaviour. It also lets the user slide off before lifting to cancel, because the up event then lands outside the area. I would rather not add a per-sprite "already fired" flag or a debounce timer. Those bring in state and timing for something the event type already tells us. I am also leaving the return value at false, as it is now, so propagation does not change.

In the no-ads handler, the Log.i("WTF", "set>false") line still runs on every event. That is harmless, but it will stay noisy. Other HUDs or scenes in the project probably have the same unguarded pattern, and they are worth checking. A test should dispatch a down, a move and an up to each sprite in turn and confirm that the matching action runs exactly once, on the up.